The parser loads the diagnostic rules from the app's raw resources, but the condensing unit decoder data is never loaded, so the condensing unit type sets stay empty. The app needs that decoder data available after construction, and it should fail loudly if the data can't be read.

Right now the StreamParse constructor opens R.raw.rules, reads it into a string, and deserializes it with Gson into a List<RulesTree>. That list is then copied into the rules array. It already builds a TypeToken for List<CUTypeSet> but never uses it, so cuTypeSets is never filled. Any IOException is wrapped in a RuntimeException, and the stream is closed in finally. The missing piece is reading R.raw.condensing_unit_decoder the same way and filling cuTypeSets. I'll reuse inputStreamToString and the existing type token, and keep everything inside the same try so read failures stay unchecked, matching the documented behaviour. The constructor's doc comment needs to mention the new resource.

The second stream has to be opened next to the first and closed in the same finally. One thing to watch: if is.close() throws, cuIs.close() is skipped. That seems tolerable for raw resources, but it is worth a look. If the JSON is empty or null, Gson probably returns null and size() will throw, so the resource must hold a JSON array. A test should build StreamParse with a real Context and check that cuTypeSets is non-empty and matches the entries in the resource.